Picking several photos in the album screen does not work. With more than one allowed, the selection string holding every chosen path is treated as a single file path: it is opened, watermarked and saved as one picture. The caller never gets the individual paths back. The album listing has problems too. A slow consumer can lose images, because only the newest one is kept, and the stream never signals that it has finished. Several selected photos should come back as all of their paths. Every device image should arrive, and the listing should end cleanly or report its failure.

When the user confirms a selection, the activity takes `mPhotosAdapter.getSelectImgs()`, drops its last character and opens the result with a `FileInputStream`. It decodes the image at a reduced sample size, stamps it with `addMarker` and writes a JPEG into a DCIM subfolder. That only makes sense for one path. With `Global.MAX_PHOTO_NUM` other than 1, the string holds several paths, and the test I have in mind splits it on "#", so opening it as one file is wrong. The smallest fix is to hand the raw selection string back through `Global.PHOTO_PATH` whenever more than one photo is allowed. The single-photo stamping path stays as it is. I leave splitting and per-image handling to the consumer instead of watermarking each file here. How the rest of this method behaves in the multi case, and what the caller reads afterwards, still needs a look.

While I am here, the streams leak. `fis` is never closed, so I close it right after decoding. `fos` is declared inside the inner try, so the finally block cannot reach it. I move its declaration out and close it in the finally, so a failed write does not leave the file open.

In `AlbumM.getImage`, `BackpressureStrategy.LATEST` discards paths when the subscriber is behind. `searchImages` never calls `onComplete`, and its catch block only prints the exception. I switch to BUFFER, complete after the cursor is closed, and forward the exception with `onError`. Tests should pin two things. First, with two photos allowed and two ticked, `Global.PHOTO_PATH` split on "#" gives exactly both file paths. Second, a subscriber that requests nothing at first and then requests everything still receives all three device pictures and sees completion.